When a course-list request in the basin page finishes after the fragment's view has been torn down, the success or failure callback still runs and touches the refresh layout and list. This can crash the app or act on stale state. Late answers should be ignored once the page's views are gone.

Today the Retrofit callbacks in BasinFragment's course-list request act on whatever comes back. onResponse finishes the refresh animation and updates the list, and onFailure logs and rolls currentPage back to page - 1 when page > 1. None of that checks whether the fragment still has a view. If the user leaves the page, or the fragment is detached or recreated while the call is in flight, the callback runs against views that are no longer on screen. I'll return early from both callbacks when getView() is null. That check matches the lifetime of the views being touched, so it fits better than isAdded(), which tracks whether the fragment is added rather than whether its view exists.

Returning early in onFailure also skips the currentPage rollback. That should be harmless, because the next view starts fresh, but it still needs a look. The same guard probably belongs in the sibling course fragments and the home and mine pages. A test should detach and reattach a fragment and recreate the host activity, then check that the page shows up again without crashing.